The notifications screen's title text gets its semantics from a project-local helper, `unnamed.Semantics`, instead of the standard Compose semantics modifier. The title should carry its accessibility semantics through the framework's own modifier so it behaves like every other Compose semantics use.

In NotificationsScreenKt, the title `TextKt.Text` call builds its modifier with `Semantics.semantics(Modifier.Companion, false, semanticsProperties)`. Here `semanticsProperties` is a remembered `Function1`, and the `false` is probably the merge-descendants flag. The `Semantics` class comes from the `unnamed` package. That ties this composable to a local helper whose behaviour I would have to check separately. Compose already provides this exact entry point: `SemanticsModifierKt.semantics` in `androidx.compose.ui.semantics`, which takes the modifier, the merge flag and the property lambda.

The fix is to swap the import and the call site to `SemanticsModifierKt`. The arguments, the remembered lambda and the rest of the `Text` parameters all stay as they are. I still need to check whether anything else references `unnamed.Semantics` before anyone removes it. A semantics-tree test on the notifications title should confirm that the properties set by the lambda still appear and that they are not merged.